The iGas data connector starts working before the station lists have been loaded. It can decide whether to connect from an empty or stale igasStations list, so it can stay disconnected for a station that is listed. It should only begin once the station lists are in place, connect for listed stations, and drop the connection when its station leaves the list.

Right now every background task gets its own daemon thread and starts at once. IgasDataConnector runs alongside ConnectionKeeper, which fills state.igasStations while it holds loadGate, so the connector probably reads the list before it is filled. The existing test hides this: igas sits on HHA02, and it only asserts that igasConn is null. I want the IgasDataConnector thread to wait behind the gate. Taking the lock blindly is not enough, because the connector could grab it before ConnectionKeeper does. So I poll until loadGate.isLocked() reports that the keeper holds it, or until state.exitFlag becomes non-zero, sleeping 1 between checks. Then I lock and unlock once to wait for the release, and run the task.

isLocked needs the concrete type, so loadGate becomes a ReentrantLock and the Lock import goes away. Other callers that treat it as a Lock should still compile, though that needs a look. This wait depends on ConnectionKeeper actually taking the gate. The test moves igas to HHA01 and waits for all three connections. It then sets igasStations to HHA02 and expects igasConn to return to null.